The price-protection module no longer builds against the current core UI and routing base classes. Those base classes have renamed their header-type and layout hooks, and they expose routing and login through a different entry point. The module, including this helper activity, should compile against the current core again and keep the same "Worth" look with its content sitting flush at the top.

PriceProtectionHelperActivity extends CommonBaseMVPActivity. It overrides getHeaderType(), which returns PageType.HeaderType.Worth, and isStatusBarTransparent(), which returns true. The core UI layer now describes pages through IGWDUIConfig.UIType rather than PageType, so these overrides probably no longer match anything in the base class and the import no longer resolves. I'll switch the import to IGWDUIConfig and override getType() so it returns IGWDUIConfig.UIType.Worth. The page style stays the same and is expressed under the new name.

The transparent-status-bar flag has no direct counterpart that I'm relying on. What it achieved was letting content draw under the bar, so I'll override the protected needMarginTop() and return false. Whether the base class applies that margin the same way the old flag did still needs a check on a device. The same move hits the sibling fragments too. initViews becomes initView, isLoggedIn becomes userHasLogin, onVisibilityChanged is replaced by onHiddenChanged, and Router calls go to RouterManager. A check should confirm that the helper page still shows the Worth header and has no extra top gap.